The dynamic screens (feed, post detail with comments, topic detail, publish) no longer line up with the view model behind them. The screens observe its state directly as properties and expect the shared feed, topic, comment and detail types from the data package. The view model hides its state behind getter methods and uses its own page types. Its requests also go to a fixed configured base URL rather than whichever API host is currently selected. I want the view model to expose its state in the form the screens use and to call the current host. Publishing should report the new post's id, and every failed load should still leave a clear empty value for observers.

Right now DynamicViewModel keeps its eight ObservableValue fields private and exposes them through getFeedPage, getDetailData and similar getters. They are typed with DynamicFeedPageData, DynamicPostDetailData, DynamicCommentPageData and the like. Most loads go through HLDynamicRepository, which returns a Result. Each onFailure rethrows so the launch error lambda runs, and that lambda posts null (or 0 or false). The comment list, comment posting, unread-notice count and media upload build their URLs from ApiConfig.baseUrl(). publishResult carries a String.

The screens now read viewModel.detailData, commentPage, topicDetailData and actionResult directly and work with DynamicFeedItem, DynamicComment and DynamicTopic from com.dorvetor.hl.data. The topic detail screen keeps its posts as a list of DynamicFeedItem. So I make the fields public vals. I retype the paged ones onto one generic DynamicPageData over feed items, topics and comments, and the detail onto DynamicDetailData. publishResult becomes Long? so it carries the created post's id. Every URL switches to ApiHostManager.currentHost, so a host change is picked up on the next request without rebuilding anything.

I could keep the repository calls and only change types. But each call site currently duplicates the "onSuccess post, onFailure throw" dance along with its own inline error lambda. Instead I give each load one named error handler in a companion object: onFetchFeedError, onFetchDetailError and the rest. Each handler resets its observable through update. The request bodies move into helpers that take the view model and write the result themselves: fetchFeed, fetchDetail and fetchTopicDetail called on the scope, fetchTopicsCoroutine, likeCoroutine, followCoroutine, and the report and publish runners. Publish is the one failure the user must actually see, so onPublishError also clears publishResult and writes the message (or toString when it is null) into errorMsg. uploadMediaIfNeeded, uploadVideoThumbIfNeeded and uploadOne become internal so the publish runner can reach them. The sequential comma-joined upload moves into uploadAllMedia. Whether those helpers all exist with matching signatures still needs a look.

Some edge cases must survive. The unread count still returns 0 early for a logged-out user and still counts only notices whose category contains "dynamic", ignoring case. addComment still omits parent_id and reply_uid when they are zero, sets actionResult to true, and then reloads both detail and comments. deletePost still calls back false when the launch fails. like keeps its optional callbacks, now widened to return Any?, and wraps onSuccess so it returns Unit to the helper. follow and report lose their explicit empty error lambda, so their failures fall to the base launch default; that is intentional. follow's parameter becomes targetUid, report's becomes feedId, and publish takes images and video. Callers using named arguments have to follow those renames.

Outside this class, the detail, publish and topic-detail activities are being rewritten against the new fields and types, and call sites of the old getters have to go. Any remaining user of ApiConfig for dynamic requests should probably move to ApiHostManager as well.

A test should pin down that each failed load leaves null in its observable, that the unread count falls back to 0, and that a failed comment post sets actionResult to false. A failed publish should both clear publishResult and set errorMsg to the exception message. A successful comment post should set true and trigger both reloads. Request URLs should start from the current host.